When the message center receives a server reply, it stores the "messages" JSON array under the "mymessage" key with a generic put. The stored data should be written as a JSON array, so that later reads of "mymessage" get back the message list intact.

Right now the success path in MessagesCallback stores the fetched array with a generic put on whatever MessageCenter.access$1800 returns. That happens in both branches, whether i6 is non-zero or not, and each branch then calls access$1900 with the dialog. A generic put probably converts the array in a way that the reader of "mymessage" does not parse back as an array. So I want the storage object to have a dedicated putJsonArray that writes the value in a form it can read back as a JSONArray. That object's class is among the other files I'm touching, and I still need to check its getter for "mymessage" so both sides agree on the format.

I am changing both call sites the same way and leaving the rest alone: the branching, the access$1900 call and the JSONException handling. A test should store a known "messages" array and confirm that reading "mymessage" returns an equal array with its elements in order. It should also check that an empty array round-trips correctly.